The click listener for the exchange screen declares its Intent locals with numbered names: intent3, intent5, intent6, intent7, intent8 and intentRecommend2. The numbers carry no meaning and don't follow the order of the cases, so someone reading a case can't tell from the variable what screen it opens. Sibling listeners and fragments have the same habit, with names like intent1, it, i and rootView4. The variables should be named for what they launch, so each branch reads on its own. Behaviour must not change at all, including the target activities, extras and menu dismissals.

Each case in ExchangeClickListener.onClick creates an Intent, sometimes adds the current card as the "cardinfo" extra, starts the activity, and in some cases dismisses a menu. Case 230 opens ExchViaShakeActivity, 234 opens ExchViaQRCodeActivity, 300 opens NewMiPianActivity, 311 opens SendMiPianActivity, 338 hides the notice dot and opens ExchangeAllReqActivity, and 3019 opens ChoiceMyMiPianActivity with a type of 4 and the card id. The locals are named intent3 through intent8 and intentRecommend2. The numbering doesn't match case order (case 230 uses intent7), and "Recommend2" misdescribes a card chooser. The names were probably copied from elsewhere and never fixed. The code works; it is just hard to scan.

I'll rename each local after its destination: intentShake, intentQRCode, intentNewCard, intentSend, intentRequests and intentChooseCard. One alternative is a single Intent declared before the switch, the way MenuClickListener2 does it, but each case here builds a different Intent with different extras. Scoping each one to its own case keeps the branches independent. Another alternative is a helper that builds and starts the Intent, which would remove the repeated lines, but that changes structure in a pass that should only rename. The case labels themselves (230, 234, 300 and the rest) stay as they are. Turning them into named constants would touch whatever code sets the tags, and that is a bigger job.

Every case body in a Java switch shares one scope, so all the new names must be distinct from each other and from any other local in the method. Sections of the switch that I'm not renaming may declare their own Intents, and those names need checking for clashes. The compiler will catch a duplicate name. The cardinfo, type and cardId extras, the noticeTipsView hide in case 338, and the dismissMoreMenu and dismissReplaceMenu calls must stay exactly where they are.

The same pass covers the related files. MenuClickListener2 renames it to intent. MenuClickListener gets camera, settings, type-change, popup-camera and sort names. CardItemClickListener renames i to mailboxIntent. MbnoRegisterFragment renames intent1 to intent and rootView4 to contentView, including the toast context. DepartmentFragment renames its i locals to intent, and renames the onHiddenChanged parameter from isVisibleToUser to hidden because that parameter means hidden, which the old name had backwards. The logic does not change there: setupActionBar still runs when the argument is false. No new tests are needed, since nothing observable changes. At most, an existing click test should still confirm that each tag launches the same activity with the same extras.